Several comments in the camera screen tests refer to internal job numbers ("job 75", "job 76"). A reader without access to that tracking scheme cannot tell what these mean. The comments should say what each test covers in plain terms: taking a photo, or the recording page. That way they stay meaningful to anyone reading the tests.

The class doc comment on CameraScreensTest and the comments in aCameraWithOnlySmallPreviewSizesStillPreviews and theRecordPagesFlashButtonLightsTheTorch identify their scenarios by job number. Those numbers carry no meaning in the code, and they will rot once the tracking they point to moves on. The rest of each comment already explains the behaviour: the preview frame is saved, compressed and handed to the cut page; a camera with only small sizes still previews; the flash button lights the torch. So I only need to drop the job labels.

For the "job 75" references, removing the label leaves a complete sentence. For "job 76's page", removing it would lose which page is meant, so I replace it with "the recording page", matching TakeMediaFragment, which the test opens. This is a comment-only edit with no behavioural effect, and no test needs to change. Other files with similar job references probably need the same treatment, which is worth checking across the project.